The view-binding classes in com.faceunity.nama.databinding get their layout and view ids from beauty.render.StringIds and beauty.render.ViewIds instead of the app's own generated resource class. These ids need to come from the app's resources (com.cy.yuetian) so that inflation and child lookups hit the layouts and views the app actually ships. For LayoutMakeUpControlBinding and its sibling binding classes, inflation and bind() should resolve against those resources.

Right now LayoutMakeUpControlBinding.inflate passes StringIds.layout_make_up_control to the inflater. bind() looks up recycler_view and seek_bar through ViewIds. These holder classes sit outside the app's R. I can't tell what values they carry. If they don't match the ids aapt gives the resources, inflation fails or findChildViewById returns null, and bind() throws with the wrong id named. The sound fix is to import com.cy.yuetian.R and use R.layout.layout_make_up_control, R.id.recycler_view and R.id.seek_bar. Then the ids always track the real resources. I don't want to keep patching the holder classes by hand.

The same swap is needed in every binding in the package: filter control, light makeup, and the list-item image/title bindings. I'll drop the StringIds/ViewIds imports in each so nothing stale is left behind. The missingId control flow and the detached-inflate-then-addView pattern stay as they are. Whether beauty.render.StringIds and ViewIds can be deleted outright still needs a check for other users. A test should inflate each binding against the real layout and assert that bind() returns non-null views without throwing.